The ad info mapper no longer builds, because it still calls a landing-page accessor on BaseNativeAd that the native ad class has renamed. The mapper needs to keep putting the native ad's landing URL into the ad info map so reporting keeps working after the rename.

Today AdInfoMapper builds a map from an inner ad event. It records whether an image or video URL is present. When the event is a BaseNativeAd, it also stores the result of getLandingPageUrl(). That accessor is being renamed to getLandingUrl() as part of a wider cleanup of naming; RequestParamsBuilder.build becomes buildRequestParams in the same sweep. So this call site has to follow the new name. I am only changing the method called. The map key, the instanceof check and the value's meaning stay the same.

I could keep an old-name alias on BaseNativeAd. That would leave two names for one thing, so I will update the callers instead. Other callers of getLandingPageUrl probably exist and still need a look. A test should check that a BaseNativeAd's landing URL still ends up in the map under the same key. It should also check that non-native events carry no such entry.